The support chat and the ride chat each turn a message's creation instant into a displayed time in their own way. Each surface converts to this device's zone separately, so the two can drift. Support messages should carry their local display time, the same way ride chat messages do, so one binder can render both.

Today MessageState.TextItem.TextMessage holds only the UTC createdAt Instant, along with id, unread and text. IncomingMessageMapper converts that instant with createdAt.atZone(ZoneId.systemDefault()) each time it binds a row. RideInfoBinder expects the item to already have a zoned time it can format directly. I want the mapper and the ride binder to share one path. So TextMessage needs a time value derived from createdAt in the device's zone, using the same conversion the mapper performs now.

I could compute the zone conversion lazily in the binder. Storing it as a final field at construction is simpler, though, and it matches what RideInfoBinder reads. There is one edge case: the zone is captured when the message is built, so a message object made before a timezone change keeps the old zone. That is probably acceptable for a chat screen.

Several callers need to change. RideInfoBinder's cast and its format call have to move to the new type. The mapper in ChatFragment needs to be repointed as well. I also need to check that equals and hashCode in TextMessage still behave well for DiffUtil. A test should pin that time equals createdAt in the system default zone.